The SDK start test leaves the SDK's singleton state behind after it runs, so other tests in the same JVM inherit a started SDK, a leftover context and web cache. The test should clean up after itself so tests stay independent of each other and of run order.

Right now initStartsTheSdkThroughToItsRoutes calls FreshSdk.reset() and clears the context on PAAnydoorInternal before starting. Afterwards it only stops the server and clears the anydoor.server property. The started SDK, its context and whatever the start populated stay in the singletons for whatever test runs next. Clearing the context belongs in FreshSdk.reset() with the web cache release, so every caller gets it and this test no longer needs its own call. After the run I also want to call PAAnydoor.getInstance().onActivityDestory() and then reset again.

There is a catch with cleaning up before the asserts. storedPlugins() reads the plugin state that reset wipes. So I capture its count into a local before tearing down, then assert on that saved value. The count still has to be 3, and the route check still uses routed and routeAnswered(). Cleaning up before the asserts means a failing assert no longer skips teardown.